The Wi-Fi setup analytics report in the manual Quick Setup presenter is written against the event builder's old property-setting calls. It needs to move to the builder's current typed calls so the "device_control" event for setWiFiInfo still compiles and reports the same data.

Right now reportSetWifiInfo builds a "device_control" event with the builder's property, numberProperty and properties methods. It sets "method" to "setWiFiInfo", "value" to the key type id, "error_code" from AnalyticsUtil.errorCodeOf, "context" to "onboarding", and then merges in AnalyticsUtil.deviceParams. The builder's method names have probably changed to typed setters: putString for text, putInt for whole numbers and putAll for a map. I'm mapping each call one-to-one and keeping every key and value source exactly as it is. Both numeric values come from getId() and errorCodeOf, so putInt should fit, but I still need to check what those return.

Other call sites of the old builder methods probably need the same rename, so I'll search the project for them. I'm not adding a wrapper or compatibility shim around the old names. A test should capture the built event and check that the name, the four keys, their values and types, and the merged device parameters are all unchanged.